In the report screen, the field that holds the "politics" report option is named politeOption, even though it is bound to the view id tv_polity. The name suggests "polite" rather than "polity/political", which misleads anyone reading or extending the report categories. Rename it so it matches its view id and meaning, with no change in behaviour.

ReportActivity declares five TextView options for the report categories: porn, disgust, naked, polite and other. Each is found by its view id and gets the activity as its click listener. The odd one out is politeOption. It is looked up from com.solnovo.R.id.tv_polity, so the field really stands for the political category, and the name is simply a misspelling. Nothing breaks at runtime, but the mismatch makes the code harder to follow, and a reader could think a "polite" category exists.

The fix is a pure rename to polityOption, which mirrors the tv_polity id the way the other fields mirror theirs. I'll change the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, any other reference can only be in this class. I still need to check onClick and any code that builds the report reason, since they may compare against or read this field. The compiler will catch any use I miss. No layout or resource changes are needed. Behaviour stays the same, so the only check is that the project compiles and tapping the politics option still selects it.